The video recording timer reads its XML attributes (counting down, the count-down and count-up text colors, forced hours display, and the time-limit threshold) using hard-coded numeric positions into its styleable array. If the attributes in the styleable are ever reordered or one is added, the timer silently reads the wrong value. The wanted outcome is for each attribute read to stay tied to the attribute it names, regardless of its position in the styleable declaration.

Right now the constructor of AbstractVideoRecordingTimer obtains a TypedArray for R.styleable.AbstractVideoRecordingTimer and pulls values with literal indexes. Index 0 is countingDown, 3 is forced hours, 1 and 2 are the down and up colors, and 4 is the threshold. Nothing ties those literals to the styleable. The index order is whatever the resource compiler produces, so a reorder or a new attribute would move a color into a boolean slot or pass a threshold to the wrong field, without any build error. The defaults (false, the two resource colors, NO_TIME_LIMIT_THRESHOLD) and the try/finally that recycles the array are correct, and I keep them exactly as they are.

I'll switch each read to the generated constant, for example R.styleable.AbstractVideoRecordingTimer_countingDown, _countDownTextColor, _countUpTextColor, _displayHours and _timeLimitThresholdInMs. I also rewrite the comment to name those constants instead of numbers. The mapping then comes from the build, not from a comment kept by hand. PreviewPanoCapProgressBar has the same literal-index pattern and gets the same treatment, and other custom views probably need a look for it too. These constant names only compile if the styleable declares attributes with exactly those names, so I need to check the attrs resource. A test should inflate the timer from XML with distinct values for all five attributes and assert each field. Another should inflate it with no attributes and confirm the defaults still apply.